The QR-scan result handling in CourseVipActivity reads the scanner's result bundle through hardcoded keys and magic numbers ("result_type", "result_string", 1, 2). If the scanning library's contract changes, binding a teacher breaks silently. The code should follow the library's own published result contract and be readable.

When the scan activity returns, the handler takes the extras bundle and returns early if it is null. It then compares getInt("result_type") against 1 to read "result_string" and call mPresenter.bindTeacher with a BindingRequest. If the type is 2, it shows a "解析二维码失败" toast. These literals copy values that the lib_zxing library already publishes, and nothing ties them to that source. A typo or a change in the library would simply drop the result. I'll import CodeUtils and use RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'm assuming those constants hold the same values the literals did, which I should confirm against the library.

The structure stays the same: null-bundle early return, the success branch, the failure branch, and no handling for any other type value. This matches a similar cleanup elsewhere, where a playback tag literal becomes an adapter constant. A test should check that a success bundle from the library triggers bindTeacher with the scanned string and that a failure bundle shows the toast.